The view-model factories, including the one for AccountViewModel, take their dependencies through a project-local provider type, `provider.Provider2`, in their fields, constructors and static `create` methods. The rest of the dependency wiring expects the standard `javax.inject.Provider`. That forces callers to adapt or wrap providers just to build these factories. I want every view-model factory to accept standard `javax.inject.Provider` instances directly, with no change to what they produce. The account factory must still yield a fresh AccountViewModel built from whatever each provider returns at call time.

Right now AccountViewModel_Factory holds six providers: use case, local data controller, manager, resources, API stores and context. Each is typed as `Provider2`, imported from `provider`. Both the constructor and the static `create` method take that type. Its `get()` calls `get()` on each provider and casts the results to CreateApiRequester, UserSessionStore, TransitSettingsManager, ResourceStrings, ApiStores and Context before passing them to `newInstance`. Nothing in the factory depends on the provider type beyond the no-argument `get()` call. Moving to `javax.inject.Provider`, which has exactly that method, needs no logic change.

The fix is to swap the import and retype the fields and parameters. I could keep `Provider2` and write an adapter at the call sites, but that leaves two provider abstractions in play for no gain. I'll keep the raw, unparameterized type to match how the fields are used today. The explicit casts in `get()` stay, so runtime behavior is the same: no caching, and each call re-queries every provider. The class still implements ScopedProvider. I haven't checked that interface, so I need to confirm it doesn't itself refer to `Provider2`.

The same retyping applies to the sibling factories for AccountRegister, Campaign, CommuteFare, CacheApi, AirplaneTimetable and others. Whatever code calls their `create` methods or constructors probably passes `Provider2` instances today, so those call sites need a look. If `Provider2` ends up unused, it may be removable. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a new AccountViewModel on each call. It should also check that each provider is invoked once per `get()`, so that re-querying rather than caching stays pinned down.